The premise gateway sync function still takes the network layer's old retry configuration and gateway error handler types. It also still calls the old error utility object for turning exceptions into responses and for the retry delay. The rest of the view-model sync functions are moving to the newer fetch policy and error listener types, so this one no longer fits how callers build and pass configuration. Bring it in line with the others. Its behaviour should stay as it is: the attempt count, the retry delays, the choice of error message and cancellation handling.

Today syncPremiseGateway takes a RetryConfig and a GatewayErrorHandler. It works out the attempt count as maxRetries() clamped to zero plus one, so -1 gives one attempt and 2 gives three. On a business failure it builds an ApiError from codeToMsg() when useCodeMessage() holds and from the server message otherwise, and originalMessage always keeps the raw server text. On an exception it rethrows CancellationException, prints the stack trace on main, and turns the throwable into a response with NetworkErrorUtils.fromException. Between attempts it waits NetworkErrorUtils.retryDelay(attempt + 1), unless this is the last attempt or shouldRetry() is false. The return@repeat only skips that delay; the loop still continues.

The sibling sync functions, such as teamWeeklyChartsSync, syncRoomRecommend and fetchRoomPage, are switching to FetchPolicy and DelegatingErrorListener and to the top-level fromThrowable and retryDelayMillis. Callers will probably build a single FetchPolicy and pass it around, so this function has to accept the same types or it stops compiling against them. I map the members one for one. maxRetries() becomes the retryCount property, useCodeMessage() becomes useLocalErrorMessage, and the gate on the delay becomes useBackoff. The old name shouldRetry() was misleading, because it only ever controlled whether to wait, never whether to try again. useBackoff matches what the other functions check. I still need to confirm in the network package that useBackoff carries the meaning the old delay flag had here.

I keep the repeat loop and the return@repeat structure as they are rather than rewriting them into a for loop like the siblings. The only goal is the type migration, and restructuring the loop would risk changing the semantics of the last attempt. The clamping, the 1-based delay index, the rethrow of cancellation and the originalMessage handling all stay the same. The imports for RetryConfig, GatewayErrorHandler and NetworkErrorUtils have to go, and every caller of syncPremiseGateway needs checking so it passes the new types.

Tests should pin down the following. A retryCount of -1 gives one attempt and 2 gives three. With useBackoff false there is no delay between attempts, and with it true the first retry waits retryDelayMillis(1) and no delay follows the final attempt. useLocalErrorMessage selects codeToMsg while originalMessage keeps the server text. A thrown exception yields the fromThrowable response and its apiError. A CancellationException propagates instead of being counted as a failure.